When a card's programs include none that are open to join, the memberships tab in the PrireTra screen should show an empty list. Today that case breaks instead of loading, so users never get a clean empty state for such a card.

MembershipAdapter builds a PagedList.Config whose page size and initial load hint both equal items.count(). The idea is for ListDataSource to serve everything in one initial load. When a card has no joinable programs, and no header item is prepended, the count is 0. A page size of 0 is probably rejected by the PagedList config builder, so the list never gets submitted and currentList stays null. I'll clamp both values with coerceAtLeast(1). That keeps the single-load behaviour for non-empty lists, and an empty data source still loads nothing. I'm not special-casing empty lists to skip paging, because that would add a second path for the adapter. I'll also fix the comment so it no longer says an empty list gives a size of 0.

The test should open PrireTraActivity with filter args for a program id that is open to no one. It should select the second tab and wait for the adapter's currentList to become non-null. Then it should assert the size is 0.